Credentials handling depends on a separate crypto utility and a crypto-specific package for its stored-content contract, while the JDBC connector has its own AES encryption helper. Having two encryption paths with their own prefix conventions risks a password encrypted by one path not being recognised or decrypted by the other. Basic credentials should use the one encryption implementation the connectors share. Plain and encrypted passwords must still be told apart and handled as they are today.

Today BasicCredentials implements DocumentSource from the crypto package and relies on CryptoUtils for everything. encrypt wraps CryptoUtils.encrypt, isEncrypted delegates to CryptoUtils.isEncrypted, and decrypt returns this when the password is null or lacks CryptoUtils.ENCRYPTED_PREFIX, otherwise it returns a new instance holding the decrypted value. I want a single implementation, so I am pointing all three at AesCrypto and moving the DocumentSource contract into a common package. That contract covers encrypt, decrypt, isEncrypted, mergeWith, and a default shouldSkipEncryption that returns isEncrypted(). It is not about cryptography, and connectors other than JDBC probably need it too. I could leave CryptoUtils as a thin delegate, but that would keep two names and two prefix constants for one idea. Every other DocumentSource implementer and every CryptoUtils caller needs its imports moved as well, and the class comment should name AesCrypto.

The risky part is the prefix. The decrypt guard has to use AesCrypto.PREFIX_SEPARATED, and that must be exactly the marker AesCrypto.encrypt writes and AesCrypto.isEncrypted checks. Otherwise isEncrypted could report true on a value that decrypt then returns untouched. I still need to check whether that marker matches the old ENCRYPTED_PREFIX so that passwords already stored keep decrypting. The null path in decrypt stays the same, but I should check what AesCrypto.encrypt does with a null password. Tests should cover a full encrypt and decrypt round trip, isEncrypted before and after encryption, decrypt of a plain or null password returning the same instance, and shouldSkipEncryption following isEncrypted.